The parameter names in the static request helpers of VeltefenApi do not match what callers actually pass. Almost every helper calls its first argument `token`, yet callers pass the app id. Others use names like `mac`, `self`, `type` or `time` for values that are really a position, a count, a task id or an account id. The same mislabelling shows up in the listener callbacks. Anyone reading or extending the SDK is misled about what goes over the wire. I want names that describe the real values, with no change to requests, URLs or callback behaviour.

Apart from the two WeChat helpers, each helper in VeltefenApi builds a URL from DOMAIN and passes its arguments, in order, to a request factory such as DelRealRequest.create or FinishTaskRequest.create. The names describe something else. In Veltefen, finishTask and the reward-cash path pass sdkParams.getAppId() as the first argument, yet the helpers call it `token`. Across the class, second and later parameters carry names like `mac`, `self`, `installTime`, `adType` or `verify`. They probably reflect an earlier shape of these endpoints. Nobody can trust the signatures without tracing every call site.

Renaming is cheap because Java passes arguments by position. If I keep every parameter's type and position and only change its name, each call site and each request factory receives the same values as before. login is the case to watch. It goes from (account, password, mac) to (appId, account, password), which looks like a reorder. But the first parameter still flows to the first slot of LoginRequest.create, so the data path is identical. Only the label now says what callers were already sending. The same holds for certification, cashOut, bindWechat and rewardCash. I will check each one so that no pair of same-typed String parameters gets swapped by accident.

I pick each new name from what the call sites in Veltefen pass and from what the endpoint plausibly expects. Examples are taskId for finishTask, recommendId for the recommend click and finish calls, rewardType and taskLevel for reward cash, and eventType for customEvent. Where the meaning is less certain, I trace the caller before settling on a name. authOnline's second String is one such case, and the position argument of loadCustomAds and loadRecommendGames is another.

The code does suggest an alternative. Nearly every helper takes the app id first, so I could drop that parameter and have post() inject sdkParams.getAppId(). That would change signatures and every call site, and it would touch request building, which is more than a naming fix should. I am leaving it alone.

Other places need the same treatment. In Veltefen, the locals `listResponseWrapper` and `duoyuResponse` become `responseWrapper`, and finishTask's `openId` parameter becomes `taskId`, which is what it carries. IVeltefenBaseListener's baseCallBack currently calls its int `method` and its String `code`. Its own doc says the same, while callers use them as code and message, so both the names and the doc need fixing. The last two parameters of IVeltefenListener.onInit get clearer names. In VeltefenAd, openApplication and hideNativeBannerView get honest parameter names. The bare -1 returned by showRewardAd and showFullAd should become a named result code on PlayResult. Small cleanups in the AES and RSA helpers, which return values directly instead of through temporaries, fit the same spirit. The request factory classes probably deserve the same look, since their create methods likely carry the same stale names.

A test should show that nothing on the wire changed. For a handful of helpers, especially login, register, certification, cashOut and rewardCash, I would capture the URL and serialized body that post() sends for known inputs. Each value must land in the same field as before. Callback tests should confirm that baseCallBack still receives the server code and message in the same positions. The showRewardAd-without-plugin and showFullAd paths should still return the same numeric result as the old -1.